The Unity Ads callbacks in UnityManager use throwaway parameter names like s, s1, p0, p1 and p2. Anyone reading or changing the initialization, load and show listeners has to look up the SDK interfaces to tell which string is the placement ID and which is the error message. I want every callback parameter to say what it holds, so the ad flow reads on its own and is easier to debug or extend later. The ad behaviour itself must not change.

Right now the anonymous listeners pass the SDK's arguments under names that say nothing. onInitializationFailed takes an error enum and a bare s. onUnityAdsFailedToLoad uses p0, p1 and p2. onUnityAdsShowFailure has s and s1 side by side, even though one is a placement ID and the other a message. The start, click and complete callbacks each take an s. None of the bodies read these parameters today, but as soon as someone wants to log the failure message or branch on the placement, they have to guess which is which.

The fix is a rename only. In each callback the placement-ID string becomes placementId and the message string becomes message. The error and completion-state enums get names after their types: unityAdsLoadError joins the existing unityAdsInitializationError, unityAdsShowError and unityAdsShowCompletionState. That way the same value has the same name across every listener. Java matches overrides by parameter types, not names, so the signatures still line up with IUnityAdsLoadListener, IUnityAdsShowListener and the initialization listener. No call site needs to change. I also leave the method bodies and their comments alone, because that is behaviour, not naming, and outside this task.

Nothing is used by name outside these anonymous classes, so no other file needs touching. A test can't observe parameter names. What matters is that the build still compiles and the ad paths act the same as before. A show failure or a completed show should still call adCloseListener.onAdClosed() and then loadUnityInterstitial(activity), exactly as it does today.